On the withdraw screen, tapping the "withdraw all" help link or the company tab before the account data has loaded crashes the app. Also, after the personal account data is filled in, the company tab can stay highlighted even though the form shows personal details. Taps before loading should do nothing harmlessly, and the tab selection should match the data displayed.

In the click handler, the R.id.mine_withdraw_money_help case reads info.moneyall, and the wd_gongsi case reads info.bank_uname2. Both are dereferenced with no check. If the user taps either control before info is populated, that is a null pointer crash. The simplest fix is to break out of the case when info is null. Tapping too early then just does nothing, and the taps work normally once the data arrives. I'm not adding a loading state or disabling the views, because that would touch layout and lifecycle code for little gain.

The other problem is in the method that fills the form from withdraw. It writes the personal fields such as bank_uname into tvKhm and the other views, but it never resets isgstx. If the company tab was selected, it stays highlighted while the form shows personal data. So when isgstx is 1 I reset it to 0 and swap the backgrounds. wd_geren gets res_bg1 and wd_gongsi gets res_bg2, which I take to be the selected and unselected drawables. I still need to check that this matches what the wd_geren click case sets. Tests should cover two things: a tap on each control with info null must not crash, and refilling the form after choosing company must leave isgstx at 0 with the personal tab highlighted.